On the leads listing screen, typing a query and tapping the search icon does not filter the leads or show the query. Other things go wrong on the same screen. A fresh instance that no filter has touched can crash the first time it builds a web-leads request. If fetching the access token fails, the list stays empty with no explanation. Scrolling to load another page of private leads loses the earlier results, and the filter receiver outlives the view. Searching should narrow the list and show the query. Failures should tell the user, and paging should keep what has already loaded.

I start with the search icon, because that is what users notice. The click handler for the search button sits inside a try block whose only job is to hide the soft keyboard when the clicked view still has a window token. Nothing there reads etLeadSearchQ or filters the list. The fix is to call applySearchResults with the field's current text at the top of that try block, before the keyboard is dismissed, so the query is applied whether or not the keyboard was up. I still need to confirm that applySearchResults is what sets tvSearchQuery and narrows the adapter's data.

Next is the crash risk. mWherein is lateinit. The comment above setWhereIn admits that the no-argument constructor never assigns it, so only the constructor with arguments or a filter broadcast carrying statuses makes it safe to read. A plain instance that loads web leads would hit an uninitialised-property error. I could guard the read at each use, but an empty ArrayList as the default is simpler. It matches what "no status filter" should mean, and the existing assignments can still replace it. The comment at that call site then needs rewording so it no longer describes the lateinit hazard.

For the token call, getWebLeadToken's onFailure is empty, and its KDoc says outright that a failed call leaves the list empty with no message. I want the stack trace logged and a long Toast shown. The fragment may already be detached when the callback runs, so I reach the context through context?.let rather than requireContext. The KDoc then needs to say a message is shown.

Paging is where the logic is actually wrong. preparefollowupPrivateLeadRequest always resets mFollowupPrivatelist. The response handler then overwrites it with data, and on load-more it appends mFollowuplist, which is the web-leads list, into mLeadsDatumList. So every further page of private leads discards the earlier pages and mixes in unrelated web data. The fix is to reset mFollowupPrivatelist only when isLoadmore is false, assign data only on a first page, and on load-more append data to mFollowupPrivatelist itself. On the web-leads side, mFollowuplist is recreated on every response before addAll, so I will only create it when it is null. Whether it also needs clearing on a first page or a tab switch still needs a look. The notifyItemInserted call in the private branch still takes its position from mLeadsDatumList, and I should check whether that index is still meaningful.

The filter receiver is registered on the activity's LocalBroadcastManager and never unregistered. Each view recreation probably adds another live receiver that points at a dead view. I will keep a reference in filterReceiver when registering and unregister it in onDestroyView, then null it. LocalBroadcastManager.getInstance probably resolves to the same application-level instance whether I pass the activity or the fragment's context, but that is worth confirming. If the view is destroyed before the receiver was ever registered, the null check makes onDestroyView a no-op.

For tests, the new case should open sales and leads and tap the total web leads entry. It should open search, type "amit" into etLeadSearchQ and tap ivNewLeadFilterSearch. It should then assert that "tvSearchQuery: amit" appears and that "name: Priya Nair" does not. Useful follow-ups would load a second page of private leads and check that the first page's rows remain, and recreate the view to check that a later filter broadcast is handled once.